The delivery address screen picks its API base URL by comparing the stored development stage against bare numbers (1 and 2). That makes it hard to tell which branch is development and which is staging, and the check can drift from other screens. The stages should be referred to by name, matching the project's shared constants, without changing which URL each stage uses.

Right now the Retrofit builder in FnbDeliveryAddressActivity calls SharedPreferencesProvider.getInstance().getDevelopmentStage(getApplicationContext()). If it returns 1, it uses the dev services URL. If it returns 2, it uses the local staging endpoint. Any other value falls through to the live API. The literals carry no meaning on their own. The same pattern appears in TorlaZoServiceActivity, FnbDeliveryAddressChooserActivity and RetrofitHelper, which are moving to GlobalConstant.DEVELOPMENT and GlobalConstant.STAGING (RetrofitHelper only to GlobalConstant.STAGING), so this screen should match. I'll import com.torlazo.fnblite.globalconstanta.GlobalConstant and compare against those two names in both branches of the ternary.

This only works as a pure rename if DEVELOPMENT and STAGING hold the values 1 and 2 that the stored preference uses. I still need to check their definitions, because a mismatch would silently send builds to the wrong server. The URL strings and the fallthrough to the live API stay as they are. A test should pin down that a stored stage equal to each constant gives its matching base URL, and that any other value gives the live URL. While here, I should look for remaining bare stage literals elsewhere in the project, such as the other comparison in RetrofitHelper's base URL.